The start/stop coupon instance ability implementation imports its busi-layer request and response BOs from the newretail busi bo package. The busi service contract now uses the ones in the active app busi bo package, so the types disagree and the wiring breaks. Align them so the module compiles.

This ability service implementation delegates to ActStartOrStopCouponInstBusiService. It builds an ActStartOrStopCouponInstBusiReqBO, probably by copying from the ability request with BeanUtils, and reads an ActStartOrStopCouponInstBusiRspBO back. Today it imports both BOs from com.zenronix.newretail.busi.bo. The busi service interface declares startOrStopCouponInst with the classes from com.zenronix.active.app.busi.bo. Same simple names in two packages means the call no longer type-checks.

The least invasive fix is to switch the two imports to the active.app package and keep the rest of the body as is. Wrapping or converting between the two BO sets would add copying and a second contract to maintain. I still need to check that the active.app BOs have the fields and accessors this class uses, since property copying would otherwise drop values silently. I should also look for other callers still on the old package. A test should call the ability with a start and a stop request and confirm the fields reach the busi service and the response maps back correctly.